HookInfo's protobuf-style plumbing is written against unclear type names: descriptors are `ve0`, the field accessor table is `a01`, the output stream is `co`, and the builder base is `jz0`. It also reads its descriptor and accessor table from `MessageDescriptors`. Sibling message and builder classes now use readable names and `ConfigDescriptors`. HookInfo should match them, so the message compiles against the shared types and readers can tell what each signature means.

Today HookInfo's static getDescriptor and its instance getDescriptorForType both return `MessageDescriptors.MetadataType`, typed as `ve0`. Its `j()` override takes `MessageDescriptors.MetadataSpec` as an `a01`, registers HookInfo and AwemeBuilder on it, and returns it. writeTo takes a `co`, and the builder constructor takes a `jz0`. Sibling classes are already moving to Descriptor, FieldAccessorTable, CodedInputStream and ExtensionRegistry, and they read from `ConfigDescriptors` (for example, AnimationConfigBuilder uses FrameCreateType/FrameCreateSpec). That leaves HookInfo on the old names. It probably won't line up with the overridden signatures once the base types move.

I'll retype those signatures to Descriptor, FieldAccessorTable, CodedOutputStream and AbstractMessageBuilder, and point both descriptor accessors and the accessor table at `ConfigDescriptors.MetadataType` and `MetadataSpec`. I'll keep the logic as it is: `j()` still calls `a(...)` with the same two classes on every call, and writeTo's body stays the same. I'm not going to rename `j()` itself, because the superclass `c01` still declares it under that name. I still need to check that `ConfigDescriptors` really defines MetadataType and MetadataSpec, and whether AwemeBuilder's constructor and overrides need the same treatment. A test should confirm that getDescriptor and getDescriptorForType return the same object. It should also confirm that `j()` returns the shared table, and that the serialized bytes are unchanged.